The file lists clear the file-icon background in several different ways: passing resource id 0 in the local file view, a transparent color elsewhere. We want one consistent reset, so recycled rows for folders and non-DWG/3D files never keep a previous item's dark rounded background.

In the local file adapter, a DWG or 3D file gets a rounded black drawable on imageViewFileIcon. Every other item falls into the final else branch, which calls helper.setBackgroundRes with 0. The cloud search screens instead call setBackgroundColor with Color.TRANSPARENT before possibly applying the DWG or 3D drawable. A 0 id depends on how the helper's setBackgroundRes treats a non-resource, which still needs a look. So I want every call site to use the same well-defined resource: android.R.color.transparent through setBackgroundRes. I prefer this to switching the local view over to setBackgroundColor, because it matches the call already used for the drawables.

The same reset applies to the search activities, RecentFileAdapter and the remaining adapters. Where Color is no longer used, its import goes. One file, FileSearchMyCloudActivity, drops no Color import in what is shown, so I should check that it keeps or drops the import correctly. A test should scroll a list mixing 3D, DWG, plain files and folders, in both list and grid mode where they apply. It should confirm a reused row for a plain file or folder ends up with a transparent icon background and no crash.